With decimals turned on, a negative (plus) handicap opens the handicap picker on the wrong whole-number entry: -2.3 should preselect "+2" but lands two entries earlier. The picker should open on the plus value matching the saved handicap.

In `HandicapWheels`, `wholeIndex` maps the truncated `whole` onto `wholeItems`, a list that starts at 54 and runs downwards, so value n sits at 54 - n. When decimals are on, a "+0" entry sits before "+1", which pushes every plus entry one slot later. The negative-with-decimals branch uses 53 - whole, which shifts the wrong way. For -2.3 it gives 55, the "+0" slot, instead of 57, which is "+2". The fix is 55 - whole in that branch. The non-decimal path, 54 - whole, and the positive path stay as they are. I also update the comment so its worked example matches.

For edge cases, a handicap between -1 and 0 truncates to whole 0. It should now land on 55, probably the "+0" entry, which seems to be why that entry exists. The old formula would have picked 53. A test should check that -2.3 with decimals selects "+2" with tenths 3, and that -0.5 selects "+0". It should also confirm that 18.4 and negative handicaps without decimals are unchanged.